When the program starts straight at the home screen, the older screens reached from it do not open properly: one opened by its intent finishes itself instead of staying up. Opening an older screen after home has started should simply show it and leave home running, because users reach these screens from home all the time.

The older screens guard against being opened before the application state is ready. The splash test shows one finishing while it is created and routing through `SplashActivity`, and `TheStudio.appState.isInitialized()` becoming true only after the splash runs. The program can now start at `MainActivity` without passing through the splash. I am fixing that in the `MainActivity` change: its `onCreate` runs `CommonUtil.initData()` and marks `appState` initialized, so that home stands where the old splash led. The alternative, having each older screen initialise on its own, would scatter the same setup across many activities and bypass the guard they rely on.

This file only gets the test. It builds `MainActivity` with `setup()`, then builds `MyAttitudeActivity` the same way, and asserts that neither `isFinishing()`. That pins down both sides: the older screen stays open, and opening it does not take home down. Setting the state by hand in the test would hide the very gap it is meant to catch. Since `appState` is static, I should check whether another test resets it between runs, so that this result does not depend on test order.